The scene listener classes (RefreshListener, FinishLevelListener, EnableLabelCallback and the others) are written against opaque names. The interface is k3.g_2.a_2, the callbacks are c and g, the arguments are q4.f_2 and j3.b_2, and the sprite flags are a_5 and b_4. Nobody reading a listener can tell which callback runs when, or what the two flags control. That makes these classes hard to maintain and easy to get wrong. They should be expressed in terms of the readable action, event, actor and argument types, with identical runtime behaviour.

RefreshListener implements k3.g_2.a_2 and overrides two methods, c and g. Both take a q4.f_2 and an Object, and cast the Object to j3.b_2. The method g does nothing beyond that cast. The method c does three things. It clears extendedLayout and isPaused on the owner's scene. It then adds sprites 9, 10, 11, 20, 29 and 30 to the camera when they are not already in visibleSprites; for 10, 11, 29 and 30 this happens only when the sprite's a_5 flag is set. Finally, for nextButton, frameSprite, backButton, panelAuto, closeButton, overlay and logo, it sets a_5 to false and b_4 to true. It does this through a reused local of type j3.a_2 that aliases the scene field.

The logic is fine; the problem is naming. The sibling listeners already make the meaning clear. The comments in EnableLabelCallback say that g does nothing, and every body that does real work sits in c. Read together, the sibling classes support a clear mapping. The interface is Action.ActionListener, c is onActionFinished, g is onActionStarted, q4.f_2 is ActionEvent, and j3.b_2 is ActionArgs. The sprite type j3.a_2 is Actor, with a_5 as visible and b_4 as ignoreUpdate. The gating in the camera code supports the a_5 reading: sprites 10, 11, 29 and 30 are added to visibleSprites only when the flag is true. That name should probably still be checked against the Actor class itself.

I could leave the obscure names in place and add comments explaining them. The comments already in this code show why that fails. Lines such as "a_5 set through the field and b_4 set through sprite" have to be decoded every time they are read. So I will rename the types to match their declarations and import actions.Action, actors.ActionArgs, entity.Actor and events.ActionEvent. I will also keep the code's shape as it is. The odd pattern of assigning one flag through the field and the other through the alias stays, and so does the unused cast in onActionStarted. The cast still throws ClassCastException for a non-ActionArgs argument, and keeping it means behaviour does not change.

Some edge cases matter because this is purely a rename. The order of the contains checks and the visibility checks must stay the same, and so must the indices 9, 10, 11, 20, 29 and 30. Sprites 9 and 20 are added without any visibility check, and that stays true. The seven panel elements must still end up with visible false and ignoreUpdate true. The existing comment about the aliasing still mentions a_5 and b_4. It now reads oddly, but I am leaving it alone in this pass.

This cannot be done in one file. The interface, the event and argument types, and the Actor fields are shared, so every implementer must change together. That includes FinishLevelListener, EnableLabelCallback, EnableButtonCallback, UnlockCallback, PathAdvanceCallback, and probably other listeners beyond these. The interface declaration, the code that calls c and g, and every reader of a_5 and b_4 also need a look. Any caller still using the old method names will fail to compile, which helps flag anything missed.

A test should build a scene with sprites set up and call onActionFinished. It should assert that extendedLayout and isPaused are false afterwards. It should check that sprites 10, 11, 29 and 30 are added only when visible is true, and that none of them is added twice. It should confirm that all seven panel elements end with visible false and ignoreUpdate true. Finally, it should check that onActionStarted leaves the scene untouched.